When the pending-rows response comes back empty on the delete/modify packs screen, the app shows "No records found" but then crashes or stalls, because it looks up the payment-page fragment under a tag that does not match the one the screen is registered under. When there are rows, every row spins up its own request queue, which wastes threads and cache handles. Any error while processing the response is silently swallowed, so the user sees nothing. The empty case should return to the payment page, rows should be sent without piling up queues, and failures should be logged and reported to the user.

In ModifyPacksResponse.a, the response JSON is checked for pending rows. If pendingSms is empty, the code shows a toast, then asks the fragment manager for a DeletePacksFragment under the tag "ModifyPacksPage" and passes it to Objects.requireNonNull before reading getCustomerInfo. If that tag is not the one the fragment was added with, requireNonNull throws, the surrounding catch swallows it, and the page never moves. I believe the delete-packs fragment is registered as "Delete_channel_brds", so I will look up that tag and update the comment above it to match. The place where the fragment is added still needs a look to confirm that string exactly, since any mismatch brings the same silent failure back.

For the non-empty path, every iteration builds a new c.a.b.F.g disk cache on the context cache directory, a new c.a.b.F.b_2 network, a new c.a.b.v queue, and calls c() on it, which probably starts that queue's worker threads. A long list therefore leaves many live queues that nobody stops. The obvious fix would be to create one queue before the loop, but the context is fetched inside the loop and the handler may run many times. So I keep a lazily created static queue on the class. It is built once on first use from the context's cache directory and reused afterwards, across rows and across later responses. The cost is that the queue outlives this listener, so it must hold no fragment reference. Building it from context.getCacheDir() should not keep the fragment alive through the queue, though that is worth confirming. The retry policy of 50000 ms with 1 retry and a 1.0 backoff, the POST method, the endpoint and the listeners stay as they are.

The catch block currently ignores every exception. That hides the fragment-tag crash, JSON errors and any row missing a field, which ends the loop early after the earlier rows are already queued. I will log the exception under "BRDS" with its stack trace. If the fragment still has a context, I will show a long toast saying the request couldn't be processed and asking the user to try again later. The context can be null if the fragment was detached while the request was in flight, so the null check matters there. Otherwise the error handler could itself throw.

Edge cases: the static field is not synchronized. This is fine if the response callback is always delivered on the main thread, which is likely for this queue type but worth a check. A partially failed loop still leaves earlier rows queued. The new toast at least makes that visible, but it does not roll anything back.

Tests should check three things. With empty pending data, the fragment tagged "Delete_channel_brds" is found and the transaction runs. With several rows, and across two responses, only one queue is created and started and every request goes to it. A malformed row, or a missing fragment, logs the error and shows the toast instead of failing silently.